When a new book download worker starts while an earlier worker's download of the same book is still streaming, both streams keep running. The earlier one is never stopped, because its handle lives only in the old worker instance. Restarting downloads should leave exactly one active stream per book, not duplicates competing on the same file and progress.

Right now each BookDownloadWorker keeps its in-flight subscriptions in an instance-level mDisposableCache keyed by book id. downloadBook overwrites the entry for bookBean.id with the new subscription from task.download(storage = ExternalStorage). The downloads outlive the worker that started them, though. When createWorker enqueues a fresh worker, that worker gets an empty map and cannot reach the earlier Disposable. A second stream therefore starts for the same book, writing to the same savePath while the first keeps going. Even within one instance, the overwrite drops the old Disposable without disposing it.

I'll move the map into the companion object so every worker in the process shares it. Before I store the new subscription, I'll call safeDispose on any existing entry for that id. Keeping the map per instance and disposing in onStopped wouldn't fix this, because the streams are meant to survive their worker. The map stays a ConcurrentHashMap, since several workers may touch it. mTaskCache and mProgressCache stay per instance. A test should start the same book from two workers and check that the first subscription ends up disposed and only one stream is left running.